The direct-URL arguments class reads like Java: its fields are private behind hand-written getters, and the allowed cookies can't be read at all. Kotlin callers should read the URL, allowed URLs, allowed cookies, user context and host as plain properties.

Today DirectUrlArgs keeps url, allowedCookies, allowedUrls and userContext private. It exposes them through getUrl(), getAllowedUrls(), getUserContext() and getHost(), which parses url with Uri.parse and returns its host, or null. allowedCookies has no accessor, so nothing outside the class can read it. The fix is to make the constructor values public vals and turn getHost() into a host property with a custom getter. That keeps the parse lazy on every read instead of caching it in the Parcelable. Because the getter is computed and has no backing field, @Parcelize still writes only the four constructor values.

Java callers keep the same method names through the generated getters and also gain getAllowedCookies(). Kotlin callers that call getUrl(), getHost() and the other getters explicitly will no longer compile and need switching to property access. I still need to find those callers. A test should check that host matches the URL's host, that a URL with no host gives null, and that the class parcels and unparcels unchanged.